The bottom navigation toolbar's dependencies are held in a type imported from an unrelated RuStore app-update package, exposed through an opaque field `b` that needs a double cast. Callers should get a clearly typed dependency holder with a readable application-component accessor.

Right now `Views.dependencies` is typed as `ru.rustore.sdk.appupdate.K`. In `MainActivityProvider`, case 8 casts the target to `K`, reads its `b` field, casts that to `YazekaAppMainApplicationComponent`, then casts again to the Yatagan implementation before calling `cacheDivPopupStateProvider()`. `BottomNavigationToolbar` follows the same pattern for `cacheShowMenuAccess()`. The naming hides what the object is for, and the intermediate cast adds noise. I'll use `ru.yandex.common.util.BottomNavigationDependencies`, which has an `applicationComponent` field, as the type of `Views.dependencies`. That lets each consumer do a single cast to `Yatagan$YazekaAppMainApplicationComponent`.

Everything that reads or writes `Views.dependencies` or builds `MainActivityProvider(dependencies, 8)` has to switch over together. The `K` import goes away in all of those places. Where the dependencies field is assigned needs checking too. Case 8 must keep returning the same div-popup state provider. The profile and menu decorators must keep their 0 and 1 arguments. A test should confirm that case 8 resolves `cacheDivPopupStateProvider()` from the holder's application component.